The share and login entry points on PluginManager have misleading generic names. For example, the Weibo share is called sharePluginImage and the Weibo callback is startPluginShare. Callers can't tell which platform a method targets. These methods should be renamed after what they actually do, with behaviour left unchanged.

PluginManager currently exposes methods whose names say nothing about the platform. launchPlugin does a WeChat login. launchPluginWithCallback shares to WeChat. showPluginShare and sharePluginInfo are for Qzone and QQ. sharePluginImage and startPluginShare wrap SinaShareBridge. registerListener actually fetches plugin info. In SinaShareActivity, the share call passes a text built from the title, the text and the URL into a parameter named url, and the response handler passes "" as url. That is confusing, because the bridge treats these values as a tag and share text. I'll rename the methods to shareToWeibo and handleWeiboResponse, and rename their parameters to tag and shareText, so this call site reads correctly.

This is a pure rename. I'm renaming the methods rather than adding platform-specific wrappers next to the old ones, because keeping the ambiguous names around only preserves the confusion. Every caller has to move together: SinaShareActivity, HomeActivity, ShareHelper, and probably the WeChat response activity too, which needs a look. Arguments stay the same, including the empty tag and the null image. A compile plus a quick Weibo share and response check should confirm nothing changed.